The click listeners in the frame editor and related screens are full of dead statements: unused locals copied from static fields, bare getClass() calls, temporaries that exist only to be passed once, and a self-reference field. They make the handlers harder to read. The clutter should go, with behaviour unchanged.

In FrameToolClickListener, the case 0 branch copies FrameDesign.initialValue into a local that nothing reads. It also calls d.getClass() and throws the result away before building the ACTION_PICK chooser. The default branch copies d.selectedFrame into i2 only to compare it with 0 and write i2 + 1. I can read and write the field directly: if it is 0, set it to 1, and leave any other value alone. The bare getClass() only acts as a null check on d, and d is the design the listener was built with, so dropping it should be harmless. The unchanged lines keep request code 1 and the touchEnabled toggle.

FrameDesign.initialValue is used only as a local copy here and as the 0 action code when ivPrev and ivNext get their listeners. So I can pass a literal 0 at those call sites and delete the constant. Its self field goes too, with MenuClickListener passing fd to ProgressDialog.show. The same cleanup applies in the other listeners. A test should confirm that the pick request still uses code 1, that selectedFrame goes from 0 to 1 and other values stay as they are, and that the save dialog still appears.